The info card's two click targets are wired through a shared handler chosen by bare case numbers, so nobody can tell from the card what a click does. Each target's behaviour should be readable right where the card binds it, and a missing onClick listener must not crash.

Right now InfoCardBinder hands ClickHandler the case 26 with this.owner for one view and the case 27 with this.onClick for the other. The real behaviour lives in whatever ClickHandler does with those numbers, and the only hint here is the comment that one acts on owner and the other on onClick. Adding more numbered cases to that dispatcher would keep the indirection, so I'll use a small lambda per view instead. The owner target will build a holder from owner.activity with no value, matching what the new holder class says the card's close click does. The onClick target will call onClick.onClick(v) only when onClick is not null.

That swaps the ClickHandler import for the holder's import. I still need to check whether cases 26 and 27 in ClickHandler become dead, and whether building the holder alone gives the close behaviour or it must be handed on somewhere. The lambda also reads owner.activity when clicked, so owner needs that field and must be non-null then. A test should show that clicking the second view passes that view to onClick, that a null onClick is a no-op, and that clicking the first view uses owner's activity and a null value.